The registration job test breaks now that a successful login offers biometric login in a dialog. The test taps the login button and then waits for MainActivity to start, but the offer sits there unanswered, so the wait never ends. The test should decline the offer the way a user would, then check the navigation and logged-in state as before.

Right now the test fills in the login password, waits until login_button is enabled, clicks it, and then waits in idleUntil for peekNextStartedActivity to return something. After that it asserts the started component is MainActivity and that ProfileRepository reports isLoggedIn. Login now opens a biometric offer before going on, so nothing is started until the user answers it. That leaves the wait hanging. I'll model the user declining. After the click I wait until ShadowDialog.getLatestDialog() is an AlertDialog whose negative button is shown, then click BUTTON_NEGATIVE.

I could call the dialog's dismiss directly or look it up by text instead. Pressing the negative button is closer to what a user does, and it runs whatever handler the screen attached to decline. I wait for isShown before clicking because the dialog may appear after some async work, and the safe casts keep the wait from throwing while no dialog exists yet. The existing assertions stay as they are. They confirm that declining still leads to MainActivity with the user logged in.